The SDK sources refer to the shared `CoreInternal` object under several different package names, and to JWT helper classes whose packages are unclear. The module therefore doesn't build cleanly. Every file should use one consistent core package and resolvable JWT classes, so the project compiles.

Right now this wrapper imports `CoreInternal` from `sdkcore`, `JwtVerifierFactory` from a `jwt` package, and uses `jwtcompat.JwtVerifier` on the path for API levels below 26. Other files import `CoreInternal` from `app.core` or `hj`. Nothing ties these together. The project now has one `CoreInternal` object in the `core` package, so every import should point there.

For the verifier factory, I'll import `com.auth0.jwt.JWT` under the alias `JwtVerifierFactory`. That keeps the existing builder call site untouched, rather than renaming each use. The pre-26 fallback should use the `JwtVerifier` class in `app.support`, where the other support helpers such as `DeviceInfo` live. The `jwt.JwtAlgorithm` import stays as it is, but I still need to check where it resolves.

Both branches of the `Build.VERSION` check must keep compiling against the new types. The real check is a full build, plus a test that runs each branch once.